The board game controller does not build. It refers to types that do not resolve: a click listener called d_2, a list type called b_2 with methods named e, s and U, and a Vec2 under app.math. Several of its callback lambdas also leave their parameter types unstated, and the compiler cannot settle them. Because of this, the placing, moving and winning logic for the slot board games cannot be compiled or tested. It should build against the real libGDX types and the project's own vector class. A tapatan game driven through this controller should then play correctly under unit tests.

The controller sets up a slot board. Each slot gets a touch hook and registers its number as a key in the SlotBoard model, along with the comma-separated list of slots it connects to. The shape's "matches" string fills the model's winning groups. Pieces get touch and onMove hooks plus a touch listener, and the board gets a drag listener. The logic looks sound. The problem is the names it leans on. d_2, b_2 and the one-letter methods on b_2 are unclear and do not line up with anything the build provides. From how they are used, d_2 is clearly ClickListener: it is subclassed with an overridden touchDown(InputEvent, float, float, int, int). b_2 is clearly libGDX's Array: it is generic, iterable and built from a String[]. So I'll swap in the real types. e becomes add, s becomes put on the keyGroups map, and U becomes Array.with.

Array.with(link.split(",")) gives an Array<String>, which matches how keyGroups and groups are read back. findNearestSlot and selectPiece already treat the value as an array of strings. findFreePiece casts the stored "list" to an array of actors. Those declarations and casts just change type name, and iteration over them works as before because Array is Iterable.

The Vec2 import moves from app.math to math. I'm assuming that is where the project's vector class now lives. I'll confirm that the drag listener's use of Vec2 (the start field and whatever it calls) still matches that class's methods.

The lambda parameters are the subtler part. SetRun1 and ForIChild are probably overloaded, or generic over the consumer's parameter type. An untyped lambda like (me)->botMove(me) then has no single target, and because botMove wants an IGroup while placePiece wants an IActor, inference fails. I'll write the type on every such lambda so each call site picks its overload explicitly. That means IGroup for "bot_fight", "onTurn" and the ForIChild in bindPieces, and IActor for slot "touch", piece "touch" and "onMove". The obvious alternative is casting at the call site, but that is noisier and hides the intent. Method references would stay ambiguous under the same overloads. The "start" hook already uses this::resetShape, and I'll check that it still resolves cleanly.

Some edge cases stay exactly as they are. Slots whose names don't start with "slot" are still skipped, and "connect" is still split on commas. If a slot lacks "connect", the split would throw just as it did before. findFreePiece still reads the "destroy" flag with a false default. I'm not changing behaviour here, only making it compile, so the test is what proves the behaviour is right.

The test should build a tapatan square: nine slots linked along the rows, the columns and through the centre, eight match lines, and two groups of three pieces. It should wire nextTurn to hand over the turn and fire the next group's onTurn, and make each move finish 0.1 s later through onMove. Then it taps slots and checks three things. First, placing alternates players and picks the next free piece. Second, three in a row sets winID, bumps the score and triggers the end screen. Third, once all pieces are down, a piece can only move along a link into a free slot. That covers the keys, the keyGroups and the match groups that this file builds, and the "list" array that findFreePiece reads.